Several list-based test classes each carry their own copy of the same helpers: reading a list row's background colour and tapping a row. The copies have drifted. FavouritesTest's colour helper takes a row wrapper, SearchTest's takes the list and an index, and some tests tap a row without draining the main looper afterwards while others do. I want one shared way to tap a row and to read its colour, used the same way in every list test. That way the behaviour is consistent and new list tests don't copy it a fifth time.

FavouritesTest has a private colour helper that takes a B4XViewWrapper row, casts its view's background to ColorDrawable and returns the colour. To select a row it calls performClick on the raw View straight away, and it then relies on waitUntil for the highlight to show up. CategoriesTest has a private clickRow that clicks and then idles the main Looper. SearchTest has a colour that takes the customlistview and a row index. BookPageTest inlines the click and the idle. These are four variants of two operations. The FavouritesTest and SearchTest clicks are the odd ones out because they do not idle the looper, so anything posted by the click handler only runs when something else pumps it.

I'll move both helpers into AppTest as protected statics, keyed by customlistview and row index, built on the existing view helper. The click helper always idles the main looper, matching what click already does for buttons. I'm choosing the list-plus-index signature over the row-wrapper one because most call sites already have the list and an index, and it reads well next to _getpanel. AppTest then needs imports for ColorDrawable and customlistview. Each subclass drops its private copy, along with the imports only that copy used: ColorDrawable and Looper in CategoriesTest, ColorDrawable in SearchTest and FavouritesTest, Looper and View in BookPageTest. View stays in FavouritesTest and SearchTest, which still reference it elsewhere. The colour cast assumes a ColorDrawable background, as every old copy did, so nothing changes there.

In FavouritesTest, the first selection and the re-selection after returning from the book both go through clickRow, and the colour checks use colour(clv, n). The existing waitUntil on the selected colour stays. It is harmless now that the looper is idled. The tests should keep pinning the same things: white and light-blue alternating rows before selection, the purple highlight on the tapped row with the other row back to white, and the correct Drive URL loading after opening the book.